Sending a support request can report success when it has actually failed. If the model files can't be archived, or the key file can't be opened, the wizard quietly stops sending and the user is never told. Reading the server's reply is also fragile. It can overrun or cut short the reply, so the success message may be missed. Cleanup can also touch the connection when nothing was sent. Every failure along the way should surface through the wizard's usual support-request-failed error. The full server reply should be read whatever its length, so users can trust the outcome they see.

The send routine builds a multipart body by hand, optionally zipping the model files first, then streams the key file and reads the reply into the shared `buffer`. Several paths lose failures. When the key file can't be opened (the `FileNotFoundException` branch), the code deletes the temporary zip directory and simply `return`s. To the caller that looks exactly like a successful send. If `zipModelFiles` gives back null, `zipCreated` is still true and later code dereferences `keyfile`. Further down, a catch block only prints the stack trace and carries on, so an archiving error never reaches the caller. I want all of these to reach the outer catch, which already wraps them as a `ConfigurationException` with `supportRequestFailedMessage`. So I rethrow `e1` instead of returning. I throw an `IOException` right after zipping when the archive comes back null. The swallowed exception is rethrown wrapped in `IllegalStateException`.

The reply loop is simply wrong. It passes `readed` as the length argument and then overwrites it with the count just read. After a short first read, later reads ask for fewer bytes. As `offset` grows, nothing stops `offset + readed` from passing the end of `buffer`. Both truncation and an out-of-bounds read are possible, and a truncated reply can hide `SUCCESS_MESSAGE`. Patching the arithmetic would still cap the reply at the buffer size. I would rather read full buffer-sized chunks and collect them in a `ByteArrayOutputStream`, then decode the whole thing as UTF-8. Reply length then stops mattering.

Two cleanup issues come with this. The key file stream `in` is closed only after the copy loop finishes normally, so a write failure leaks it. I wrap the loop in try/finally. The outer `finally` calls `conn.getInputStream().close()` whenever `conn` is non-null. If we fail before the body is finished, that call probably forces the connection to send or wait for a reply, which can hang or raise a second error. I add a `requestSent` flag, set it once the output stream is closed, and only touch the input stream when it is true. The temporary directory is still deleted on the not-found path before rethrowing. I still need to check that other failure paths after zipping clean it up too, and that callers of the zip helper cope with the new exception.

Tests should pin down four things. A missing key file must produce the support-request-failed error rather than silent success. A null archive must fail the same way. A server reply longer than `buffer` that ends with the success text must count as success. A failure before the body is sent must not open the connection's input stream.